The args class for the goal status update screen depends on a helper utility and on an oddly named string helper from an unrelated library just to validate its bundle and build its description. It should work with only Android and Navigation APIs, without changing what it validates or how it prints.

Right now `GoalStatusUpdateArgs.fromBundle` asks `NavArgsUtils.hasRequiredArgument` whether "goalId" is present, passing the bundle, a label, the class and the key. `toString` builds its text through `io.ably.lib.http.a_2.q`, a helper whose name is unclear and which has nothing to do with navigation. Neither dependency belongs in an args class. The Java sibling `GoalStatusUpdateDoneFragmentArgs` is being moved off its own `NavArgsUtils` in the same way, and the view model is switching to the `app.functions` types, so the args classes should all follow one pattern.

I will do the check inline. I set the bundle's classLoader to this class's loader, which the helper probably did, and then call `containsKey("goalId")`. The missing-key message stays the same. The separate explicit-null rejection that follows is left alone. `toString` becomes plain concatenation that produces the same "GoalStatusUpdateTypeFragmentArgs(goalId=...)" text. Tests should check three things: a bundle with no goalId throws IllegalArgumentException with that exact message, a present goalId round-trips, and the `toString` format does not change. Other callers of `NavArgsUtils` still need a look.